On the profile edit screen, tapping the avatar, name, city, birthday, sex, height, weight, education, school, income, WeChat, intro, sign, impression and submit buttons does nothing. These controls need to respond to taps again so users can edit and save their profile.

UserProfileActivity finds its views in the creation path (avatarView, nameView, phoneView and so on) but never attaches a click listener to the edit buttons. The activity already has an authClick handler. It was probably meant to be wired from the layout through android:onClick, and that wiring no longer reaches the buttons, so every tap is dropped. Sibling screens have the same gap: LoginPhoneActivity with phoneLoginClick, WechatSettingActivity's submit, the UserHomeActivity holders, and MeView's avatar. I'm fixing all of them the same way.

I'll bind the listeners in code, right after avatarView is looked up, by looping over the button ids and passing this::authClick as a method reference. That keeps authClick's per-id dispatch unchanged and avoids writing fifteen separate listeners. Every id must exist in the inflated layout, or findViewById returns null and the screen crashes on open. The test driver now calls performClick on the real buttons instead of calling the handler directly, so tests catch a missing binding. A test here should open the profile screen and assert that tapping each button reaches authClick.